The guide query in ChannelDao and the playback-position lookup by channel ids both depend on a separate query-placeholders helper just to write "?" markers for an IN clause. This should come from the guide helpers instead, so the standalone helper can go away without breaking either query.

Right now ChannelDao builds its epg_programs query by hand. It writes the SELECT and WHERE tvgId IN ( prefix, calls QueryPlaceholders.appendPlaceholders with the tvgIds count, then appends the stopTime and startTime bounds as bound parameters. GroupsState.observeChannelsByIds builds its IN clause over playback_positions with the same helper. I want placeholder generation to live in app.guide.GuideHelpers, so in ChannelDao I import it and call GuideHelpers.appendPlaceholders with the same builder and size.

I am keeping the query text itself unchanged. Only the source of the placeholders moves, so the output has to match exactly: one "?" per id, comma-separated, and nothing at all for an empty list. Whether GuideHelpers already behaves that way still needs a check. The call in GroupsState switches to the same helper, and any other callers of QueryPlaceholders probably need the same treatment before the helper is removed. A test should pin the generated SQL for sizes zero, one and several, and check that the stopTime and startTime arguments still bind at the positions right after the ids.